Several booking screens misbehave in ordinary situations. When no location is stored, the KTV info screen loses the address, phone and intro as well as the distance. The room info screen does not cope with a blank location at all. A "0.58" discount shows as the wrong Chinese numeral. If the rooms request fails, the loading dialog can stay open with no message. A search or KTV screen that is stopped before its location fix, or is rotated, can come back without its tab content.

Each of these should degrade gracefully, and the booking tests should cover them so they stay fixed.

In KtvInfoActivity one try block wraps everything: parsing the stored latitude and longitude, working out the distance, and filling in the address, the service phone and the intro. A blank latitude throws NumberFormatException at the first parse. That skips the whole rest of the block, so the user loses contact details only because we do not know where they are. RoomInfoActivity parses the same stored values inside its network callback with no guard at all, so a blank location probably takes that screen down. I am narrowing the KtvInfoActivity catch so it covers only the distance. In RoomInfoActivity I am wrapping the distance code the same way and reporting the error through MobclickAgent, as the other screen already does. The only thing lost is the distance text.

The discount bug is a floating-point problem. getDiscount multiplies by 100 and casts to int, and 0.58 times 100 comes out just under 58. The cast truncates it to 57, so the screen shows "五七" instead of "五八". Rounding with Math.round fixes that and keeps "0.75" as "七五" and "0.8" as "八". I am also changing the doc comment from "truncated" to "rounded" so it matches.

For rotation, KtvInfoActivity keeps ktvRoomFragment and ktvPhotoFragment in fields that are empty again after recreation. The FragmentManager still holds the old fragments, so the tab logic probably adds fresh ones on top of them. I am looking them up by their "room" and "photo" tags in onCreate, rather than removing and re-adding them, so the restored instances are reused. The search screen needs the same treatment, and I still need to check how it adds its fragment. The stopped-then-restarted case on the search screen probably comes from the location callback arriving or being dropped while the screen is stopped; I need to trace that before I settle the fix. Closing the loading dialog and showing the network toast when the rooms request fails belongs in the rooms loading code, which I also still need to look at.

In KtvBookingTest, the existing KTV info flow gets an extra step. I save the latitude, blank it, make "/Api/Business/Get" fail, and build a second KtvInfoActivity from the same intent. That screen must still show "深圳市南山区南海大道2163号" and "0755-26001001". The test then waits for the toast "服务器或网络异常，请稍后重试..." and asserts that MyProgressDialog.loadingDialog is no longer showing. Afterwards it restores the latitude so the later assertions on the original screen still hold. The room flow asserts "五八折" on the fourth room's first row, then rebuilds RoomInfoActivity with a blank latitude. It waits for the KTV name to appear and expects an empty distance, which shows the callback ran past the distance code.

A new test covers the lifecycle cases. A SearchKtvActivity that is created, started and stopped, then restarted, must still list 4 KTVs. A recreated search screen must have exactly one child in fragment2 and still load its list. For KtvInfoActivity, the test switches to the photos tab, recreates the screen, expects 2 children in fragment3 rather than a growing count, and waits for 3 photos in the grid. The exact child count is what catches duplicated fragments.

The test needs imports for ViewGroup, ActivityController, LoginSharedPreferences and MyProgressDialog. One edge case matters: the blank latitude must be restored before the original screen's assertions continue, or later checks in the same test would run with no location.